This file no longer builds because the dictionary lookup and typeface classes it uses (dictionary lookup, fixed typeface, family, style and weight) are not found under app.text anymore. It should compile against where those types now live, without changing its behaviour.

The file imports DictionaryLookup, FixedTypeface, TypeFamily, TypeStyle and TypeWeight from app.text. Those types are now provided by package r1, under the names o_2, C_2, FontFamily, n_2 and r_2. The short names are unclear, and scattering them through the body would make the code harder to read and produce a larger, riskier edit. So I import each r1 type with an alias that matches the old simple name. Every existing reference in the file then resolves unchanged, and only the import block moves.

The catch is that aliasing only renames. If any r1 type differs from the app.text type it replaces, for example in constructor parameters, companion members or enum entries, the code still compiles in places but behaves differently. That needs a look at each usage. Any other files that import from app.text probably need the same treatment. A build of this file, plus a test that renders or looks up text through these types, should confirm the output is the same as before.